Clean up a few spots of dead or redundant code in PackageMaker. There is an unused local in the plugin copy filter, a catch block that only rethrows, and a temporary variable that is built just to be returned. Behaviour must stay exactly the same. The point is to reduce noise and compiler warnings.

PackageMaker has three small bits of clutter. In the FileFilter passed to FileUtils.copyDirectory for the plugin directory, accept() assigns fName from file.getAbsolutePath() but never reads it. The exclusion check calls getAbsolutePath() again. In the export routine, the try has a catch (Exception e) { throw e; } ahead of a finally that deletes tempDir. That catch does nothing: the exception would propagate anyway and the finally still runs. The path-resolving method ends by building a File into result only to return it.

I'm deleting the unused local and the rethrowing catch, and returning new File(pathStr) directly. I'm not reworking the filter or the cleanup logic, because the goal is purely cosmetic. Dropping the catch leaves a plain try/finally. Since the method's throws clause still covers whatever the body throws, the signature can stay as it is. No test should change. The existing packaging behaviour, including cleanup of tempDir on failure, should pass unchanged.